Photo backup to the W100, H100 and U-disk can get stuck. If a step fails (a space check, a folder-creation request, an unexpected status code, or the device check before uploading), the app still thinks a backup is running and will not start another until restart; the H100 screen may never refresh. An upload the server rejects with an error code is counted as both done and failed, which skews progress and can push the chain ahead twice. A second H100 backup starts with old byte totals, and the U-disk backup can run with the wrong backup settings. Failures should end cleanly and counts should stay correct.

Each backup flow is guarded by a static flag, `HSApplication.bBackupPhoto2W100` or `bBackupPhoto2H100`. Only the end of a successful upload chain, or a few explicit branches, clears it. The getspace `onFailure` only logs and calls `HSW100Util.responseFailureProc`, and the three W100 mkdir `onFailure` callbacks only log. The H100 mkdir failures only log, and the `default` branches of the status switches and the outer H100 request `onFailure` do nothing. The third H100 switch has no `default` at all. Any of these leaves the flag set for good. The device dispatch near the end also has a problem: when neither upload branch is taken, the final `else` clears the H100 flag and refreshes the view whatever the device is, so a W100 run stays marked active. I plan to clear the right flag on every one of these exits. On the H100 side I also plan to send `REFRESH_VIEW`, because that screen only redraws on that message. For the dispatch I plan to add a W100 branch that clears only the W100 flag.

The upload `onSuccess` handlers for W100 and H100 treat any JSON as success. They bump `complteCount` or `complteCountH100`, report progress, and either start the next file or finish. After that they check `response.has("code")`, and if it is there they bump the fail counter and advance again. An error response is therefore counted twice, and the next index (failed plus completed) can be started twice or skipped. I plan to put the whole success path under `!response.has("code")` so the two paths cannot both run. I prefer this to deleting the later error block because that block already does the right fail-and-advance step.

The H100 chain decides whether to continue by comparing against `totalCount`. That field is shared with the W100 and U-disk flows, and any of them can overwrite it, so an H100 chain could stop early or index past its list. `uploadFilesH100` is the list the chain reads its files from, with `uploadParamsH100` alongside it, so its size is the correct bound in all three places the check appears. I plan to leave the H100 code that sets `totalCount` for progress reporting alone, and I will correct the field comment to say that the H100 flow sets it too, not just reads it.

The H100 setup resets `failCountH100` and `complteCountH100` but not `totalSizeH100` or `fileCompleteSizeH100`. A second run then adds to the previous bytes and the byte-based progress is wrong. I plan to zero both with the counters.

In the U-disk branch, `backUpPhotoToUDisk(files)` probably reads the static `backUpBean` rather than the local one in the callback, so it could act on a stale or null bean. I plan to assign the static field just before the call. How that method uses the field still needs a look, to confirm this is the only assignment it needs.

Tests should cover these cases. First, an upload `onSuccess` whose response has `code` increments only the fail counter and starts the next file exactly once. Second, each failure path (getspace, mkdir, an unexpected status, the request failure) leaves the matching flag false, and for H100 also sends `REFRESH_VIEW`. Third, a W100 run that reaches the dispatch fallback clears the W100 flag and leaves the H100 flag untouched. Fourth, an H100 chain runs through every file in its list even when `totalCount` is changed in the middle of the run. Fifth, a second H100 run starts its progress from zero. Sixth, the U-disk backup sees the bean it was started with.